The one-time migration that copies listening categories, dialogs, questions and grammars from the bundled SQLite databases into the object store no longer matches the data layer. The store holder and its box accessors have new names, and the Grammar, AudioCategory, AudioDialog and Question models now use different property names and Long ids. As a result the migrator stops building, and first-run data cannot be copied. It needs to build and run again against the current store and models, and it should copy the same rows with the same meaning as before.

Today DatabaseMigrator reaches the store through the old ObjectBox holder, using boxAudioCategory, boxGrammar and boxStore. migrateAudioCategories returns early if any category is already stored. Otherwise it walks the category rows and builds each AudioCategory from an Int id and a name. It puts the category once, attaches dialogs that are ordered by ORDERING, then puts it again. Each AudioDialog takes the old asset-name style arguments: audioAssetName, contentAssetName, vocabularyAssetName and grammarIds. Questions take a List of answers and a correctAnswer. migrateGrammars counts grammars only, builds Grammar(idGrammar, contentAssetName) and then copies grammar group rows.

The cause is outside this file. The holder object is now GrammarStore, with audioCategoryBox, grammarBox and boxStore. The entity and table definitions changed as well. The new cursors read getTitle, getIdCategory, getGrammarId and getContent, and GrammarRepository now queries GrammarTable.grammarId and AudioDialogTable.favorite. So the constructor arguments here no longer line up with the models. The ids are now Long: the cursor writes idCategory and grammarId as long values. The answers list is mutable.

I want to keep the migration logic exactly as it is and only adapt it at the boundary. I'll call toLong() on the Int values read with getInt, and wrap answersList with toMutableList(). I'll use the new parameter names: title for the category, audio, dialog, vocab and grammars for the dialog, correct for the question, and grammarId and content for the grammar. Switching the reads to getLong would also work, but the columns are the same as before, and widening at construction keeps the cursor code untouched. I won't add a compatibility alias for ObjectBox. The repository and the category loader are moving to GrammarStore at the same time, and two names for one store would only invite drift.

The edge cases stay as they were. Conversion from Int to Long can't lose information. The no-op checks still depend on count() of the category box and the grammar box, so a partially filled store still skips the remaining work. The double put of each category is deliberate. AudioCategoryCursor sets __boxStore and applies the audioDialogs to-many on put, so the second put is what saves the relation. The mapping of dialog columns needs care: content goes into dialog and vocabulary goes into vocab. Swapping these would compile without complaint and silently corrupt the data.

Other parts need to move too. GrammarRepository and AudioCategoryLoader need the GrammarStore rename. Any remaining references to ObjectBox, grammarIdProperty or favoriteProperty elsewhere probably need updating as well, and I still need to search the project for them. The GrammarGroup box is still obtained through store.boxFor in this file, which is fine as long as boxStore exists on the new holder.

A test should run both migrations into an empty store and check several things. Category, dialog and grammar counts should match the source rows. Ids should come through as the Long forms of the source ids. Titles, audio, dialog, vocab, note and grammars should each land in the right field. Questions should carry their answers and the correct index. Each category's audioDialogs should load back in ORDERING sequence. A second run should change nothing. Finally, findGrammar with a migrated id should return the matching grammar.